The projectile renderer holds two model fields named `mod` and `mod2`, so nobody can tell which one draws the kunai and which draws the shuriken without tracing the render branches. The fields should be named for what they draw, so the render code reads clearly and is harder to get wrong.

In `RenderItemPrjtls`, the `PrjtlsModel2` instance (`mod2`) renders when `p.type < 3`, with one rotation applied. Otherwise the `PrjtlsModel` instance (`mod`) renders at half scale and spins with `field_70173_aa`. The item renderer pairs `mod2` with the kunai texture and `mod` with the shuriken texture, which tells me `PrjtlsModel2` is the kunai and `PrjtlsModel` is the shuriken. I'll call them `kunaiModel` and `shurikenModel`. I'm renaming the fields, not the model classes, because the classes are probably referenced in more places and renaming them would be a much wider change.

The fields are protected, so I should search for any subclass reading `mod` or `mod2`. I'll give `RenderItemPrjctls2` the same new names so both renderers match, and rename `mod` to `model` in `ItemNCRender` for consistency. Behaviour should not change at all. A quick in-game check that kunai and shuriken projectiles still draw with the right models is enough.